Manual resync from the dashboard can get stuck. If the app is closed while a sync is running, the "Already syncing with the cloud" guard never clears, and tapping resync later keeps refusing. Once fifteen minutes have passed since the sync started, resync should be offered again, whether or not the app stayed open.

Today the "syqing" preference is set to "yep" when a manual resync starts. A Handler posted with a 15-minute delay is what sets it back to "done". While the value is "yep", the resync handler in DashboardActivity only shows the "Already syncing" toast. The flag is persisted, but the reset lives only in memory. If the process dies before the delayed runnable fires, the flag stays "yep" for good and the guard blocks forever. Making the Handler more reliable doesn't help, because nothing in memory survives the process. I'll store the start time in "syqing" instead and treat a sync as running only while the current time is less than 15 minutes past that. I'll keep the posted reset for the in-process case.

Old stored values like "yep" or "done" aren't numeric, so I check the string is digits before parsing. Those old values then count as not syncing, which also frees users who are already stuck. The check uses System.currentTimeMillis(), so the test has to instrument the activities package for ShadowSystemClock to control it. The test should start a resync, advance the clock 16 minutes without letting the reset run, and assert that PullProductsServices starts again.